The wallpaper screen currently fills its tabs from the ad layer. An ad observer becomes the first page, and a backup observer becomes the second page once an ad is ready. Whether a tab appears therefore depends on ad state and on a wallpaper-specific remote switch, not on the feed content it is supposed to show. The wallpaper screen should build its static-wallpaper and classified-wallpaper tabs from the feed page components instead, behind the first-tab remote switch. The first page should still be marked ready, and pages should still load their data when the user selects them. This keeps ad availability from deciding what content the screen shows.

Right now `WallPaperActivity` builds its fragment list from `AdLoader.INSTANCE`. When `RemoteConfig.isWallpaperEnabled()` is on and `getAdObserver()` returns something, that observer goes first with the static wallpaper title. When `isAdReady()` is true, it shows a placeholder drawable and adds `getBackupObserver()` under the wallpaper title. After that, if the back-button branch is not taken and the list is non-empty, element 0 is cast to `AdEventObserver` and marked ready. The page-change callback looks up the selected index with `CollectionsKt.getOrNull`, type-checks it, and calls `load()`. So every tab really comes from ad objects, which is the wrong dependency for a content screen.

I plan to swap the source over to the feed page layer: `FragmentFactory.INSTANCE.createWallpaperFragment()` for the first tab and `createClassifyFragment()` for the second, typed as `LazyFragment`. The gate on the first tab becomes `RemoteConfig.isFirstTabEnabled()`, and the gate on the second becomes `FragmentFactory.INSTANCE.isEnabled()`. The placeholder call moves to `setPlaceholder` with the same drawable. I am keeping the overall shape: the titles list, the ordering, the null check on the first tab, and the ready flag on index 0. That way the tab layout and pager adapter code does not need to change. I could add a separate content path next to the ad one, but the casts and the lazy-load callback assume one common fragment type, so replacing that type throughout is simpler.

Some edge cases. The first-tab factory result is still null-checked, but the classify fragment is added without a check, just as the backup observer was. I should confirm with the factory that it never returns null there. The selection listener keeps the `instanceof` guard and the `getOrNull` bounds handling, so an out-of-range index or a non-`LazyFragment` page is still skipped. The lazy-load method becomes `loadData()`, and `setReady(true)` has to exist on `LazyFragment`. Both need checking in the feed package. The local variable names still say observer. That is cosmetic and I will leave it.

Tests should cover four things. With both switches off, the list is empty and nothing is marked ready. With only the first tab enabled, there is exactly one page with the static title. With both enabled, the first-tab page comes first and the classify page second. Selecting a page calls `loadData()` on that page only, and an index past the end does nothing.